The profile layout's icon tint and border colour are bound from colour values that may be boxed Integers and may be null. Passing them straight to the colour converters can crash with a NullPointerException when the layout binds before a colour is set. Binding should tolerate a missing colour and fall back to a default instead of crashing.

In executeBindings, valueTextColor goes straight into Converters.convertColorToColorStateList for mboundView4's background tint. That call sits inside the getBuildSdkInt() >= 21 guard, since setBackgroundTintList needs API 21. borderColor goes straight into Converters.convertColorToDrawable for mboundView6's background. Those converters take a primitive int, so if these locals are Integer (probably, given how they are passed), auto-unboxing a null throws. That can happen on the first binding pass, before the variables are set. The fix I want matches what generated binding code does everywhere else: wrap each value in ViewDataBinding.safeUnbox, which maps null to 0.

I could add explicit null checks and skip the setter. But safeUnbox keeps the existing dirty-flag structure untouched. It only changes the argument at the two call sites, the 0x2200 block for the border and the API-21 block for the tint. The catch is that null becomes 0, a transparent colour, so the view gets a cleared tint or background rather than keeping its old one. I think that is acceptable. A test should bind the layout with both colours null and check there is no crash, and separately check that non-null colours still produce the expected tint and background drawable.